In the book list screen, the anonymous list adapter's head and item callbacks and their helper bind methods call their last integer parameter `order`. That name misleads readers about what the value means. It should be named consistently as an index, so the binding code reads clearly and matches how the value is understood, with no change in behaviour.

The anonymous `ListSimpleAdapter` in `QuizBookListActivity` overrides `convertHead` and `convertItem`. Each forwards its arguments to `bindHeadView` or `bindBookView`, and every one of these methods takes a trailing `int order` next to `position`. "Order" suggests a sort rank or sequence number. The value is probably the item's index within its section or data list, which is different from the adapter `position`. I want to rename it to `index` in all four signatures and in the two forwarding calls so the name says what it is. I'll keep it in step with whatever name the base adapter uses for that parameter, which still needs a quick check.

This is a rename only. Java ignores parameter names for overriding, so the `@Override` methods still match the base class and no callers elsewhere are affected. Neither bind method reads the value in the lines I'm touching. `bindHeadView` has an empty body, and `bindBookView` has to be checked to confirm it never uses `order` further down, or that use would break. No tests need to change. Building the project and confirming the list still renders is enough.